The long-term forecast map fragment has leftover names that make it harder to read. A local camera update is called cameraUpdate5, even though there is only one in that block. The requestImage parameter is called fgUrlDateTime, which says nothing about what it holds. Sibling forecast screens are getting the same treatment. This is a readability cleanup, and the behaviour must stay exactly the same.

In this fragment, the zoom block builds a CameraUpdate with CameraUpdateFactory.newLatLngZoom(myCoordinate, 8) and animates the map to it inside a try/catch. The catch logs "Zoom Error" because myCoordinate can be null before a location fix arrives. The local is named cameraUpdate5, which suggests numbered siblings that don't exist in this block, so I'll call it cameraUpdate. The requestImage(type, fgUrlDateTime) parameter is only used to build each tile URL, as imageType + "_" + the stamp + "00" + "_" + ir + "_" + ic + ".png". The "fg" prefix means nothing here, so dateTime describes it better. I'm keeping the change to plain renames and not folding anything into a shared helper or touching the tile-grid loops. The sibling fragments are being cleaned the same way: dialog parameters, split results, log tags and Europe's tile bounds variables all get descriptive names.

Both renames are local: one is a block-scoped variable and the other a method parameter, so no callers change. I still need to check that no other local in requestImage is already named dateTime, because that would shadow or clash with the new name. Nothing observable should change. The URLs, the zoom level of 8 and the cancelAll(TAG) ordering all stay as they are. A test, if any, would assert that requestImage produces the same tile URLs for a given type and stamp before and after the rename.